The return type of `createDataSource()` is declared as `Igenfda`, a name that says nothing about its role: supplying the adapter items for a list. This makes screens like `TextSizeDialog` hard to read and maintain. The type should carry a descriptive name, and every screen that declares it should compile against that name.

In this dialog, `createDataSource()` returns an anonymous `SimfsatSu` that overrides `createItem(int type)` to build an `AdapterItem`. Its declared return type is `Igenfda`, imported from `com.melrador.fg.adssf.ufasfa`. The name is unclear, so anyone reading the override has to look up the type to learn that it is what produces adapter items per view type. I'm renaming the type to `AdapterItemFactory` in the same package, which says what it does. Here that only means changing the import and the return type. The anonymous `SimfsatSu` body stays as it is, and so does the `SimfsatSu` import.

A rename breaks every importer at once. So every subclass that overrides `createDataSource()` has to switch in the same change. That covers the activities, fragments and dialogs, such as `BlackListActivity`, `SearchUserActivity` and `SwitchAccountActivity`. The declaring base classes probably need it too. I still need to search for any leftover `Igenfda` references, including in screens that return a generic `SimfsatSu<Image>`. There is no behaviour to test. A clean build with no remaining references is the check.